When an HTTP request fails partway, for example on a timeout, a bad response or a read error, the background request thread never disconnects its HttpURLConnection and the connection is left open. Every request should release its connection, whether it succeeds or fails.

Right now the run method declares the HttpURLConnection inside the try block, sets 30000 ms connect and read timeouts, and then writes a POST body if there is one and reads the response. It calls conn.disconnect() only as the last statement of the try. Any exception thrown before that point goes straight to the catch, which sets data to null. The connection is never disconnected in that case, so the failure path leaks it.

The fix is to declare conn before the try, starting as null, and move the disconnect into a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. I am not adding a disconnect call inside the catch: finally covers both paths with one call site. deliver still runs after the try, so status and data reach the caller as they do today. A test should force a read failure and check that disconnect is still called and that deliver gets null data.